Stat-tree nodes currently draw nothing. The glyph routine is an empty placeholder, so nodes show no symbol and players can't tell which stat a node belongs to. Each node should show its stat's icon at the given position, size and colour.

Right now `StatTreeSymbols.draw` takes the graphics context, the node, a position, a size and an ARGB colour, then does nothing with them. The class comment even calls the glyph a placeholder, with only the node's effect being looked up here. The tree therefore shows nodes without any identifying mark. The stat already has an icon, drawn by `CharacterFolio.icon`, which takes an index plus position, size and colour. I want the tree and the folio to share that artwork rather than have me draw a second set of glyphs here. So `draw` just delegates, passing `node.stat().ordinal()` as the icon index along with the caller's x, y, size and argb.

Using the ordinal assumes the icon table in `CharacterFolio` is indexed in the same order as the stat enum. I still need to confirm that, and that `icon` is reachable from this class, probably package-private in the same package. I also need to update the class comment so it stops calling the glyph a placeholder. A test should check that each stat draws its own icon, and that the size and colour passed in are respected.